Tests that need a signed-in user have no shared way to get one. Each test would have to drive the logon screen or fake the stored preferences, which is slow and can drift from what the app really does. The suite needs a quick way to log in a fresh server account through the app's real login path, so screens that need an account can be tested directly.

The base test class starts the fake server and routes HTTP through it as a proxy. It also has a waitUntil helper that runs the main looper until a condition holds, because loopj delivers answers on the main looper. The new account, home and disease tests will often need a logged-in user before they open a screen. Writing "islogon" and "username" into PreferenceUtils by hand would skip whatever else the real login stores, such as the session token. Typing into LogonActivity every time ties unrelated tests to that screen.

So I'll add a static helper. It creates a user with server.addUser(name) and then calls HttpNetUtils.login with the same parameters LogonActivity sends: username is the mobile, password "123456", mode "2". It passes a plain ResponseCallback and false for the last argument. I still need to check what that last flag controls. The helper then waits until PreferenceUtils holds that mobile as "username" and "islogon" is true, and returns the mobile. Waiting on the username as well as the flag keeps a login left over from an earlier test from satisfying the wait too early. The helper needs imports for HttpNetUtils, ResponseCallback, PreferenceUtils and HashMap.